The enemy classes each describe the same things with different words. Sprite frames, drawing calls, position and velocity fields, the tile-boundary check and the frame counter go by one name in the spinning enemy and another in its sibling walkers. For example, the spinner uses `posX`/`velX`, `spinnerFrame0..4`, `drawNormal`, `contains`/`toCellX` and `Renderer.frameCount`, while other classes use different terms for the same ideas. This makes the code hard to read and easy to misuse. I want one shared vocabulary across all walkers, with every enemy behaving exactly as it does now.

The spinner's draw routine picks one of five frames from the low four bits of `heading`, mirroring symmetric headings onto the same image. It centres the image 32 pixels into the sprite and chooses a rotated draw call from `heading >> 2 & 0x3`. Its `move` does the following. When the viewport reports the position as being on a tile boundary, it converts pixels to tile coordinates and records walls on all four sides. It then either sets a velocity along the new heading or stops and turns. Turning happens only on odd frames, one step at a time, in a random direction of -1, 0 or 1. Finally it adds the velocity to the position. None of that logic needs to change. The problem is only the names it uses.

Those names disagree with the siblings. `Wanderer` already asks the viewport `isTileAligned` but converts with `toTileX`. The spinner and `Walker2` ask `contains` and convert with `toCellX`. Judging by how each class uses them, these are probably the same boundary test and conversion under different names. Only `Wanderer` has a comment saying decisions are made at tile boundaries. Image fields are named after frame numbers in one class and angles in another. The base draw is `drawNormal` here and `drawRotated0` in `Wanderer`. So I am settling on one set of names. Position and velocity become `x`/`y` and `dx`/`dy` on `Walker`. The viewport gets `isTileAligned` and `pixelToTileX`/`pixelToTileY`. The unrotated blit becomes `drawImage`. Sprites get creature names: `spider`, `ladybird` and `spirit` frames. A lighter option would be to add aliases and leave the old names in place. I prefer one rename everywhere, because aliases would keep the confusion alive and let callers mix vocabularies.

The rename has to land in every user at once. That means `Walker` and its fields, `Images`, `Renderer` and the viewport class. It also means `Tracker`, `Wanderer`, `Walker2` and any other subclass, plus `Rockz`, where the frame counter moves. I still need to confirm that the counter now read from `Rockz` is the same one `Renderer` used to expose. It must be incremented at the same point and rate. Otherwise the spinner's odd-frame turning would shift phase or speed.

Edge cases are about keeping behaviour identical. I need to check that `contains` and `isTileAligned` really are the same check, not a bounds test versus an alignment test. A `Walker2` comment mentions a bounds check, so that needs a careful look before I merge the names. The `heading` masks, the DX/DY tables indexed by `heading >> 2`, and the reset of `turnDir` must stay as they are. Every frame constant must map to the same image it replaces, or a heading would draw the wrong sprite.

A test should pin down several things. For each of the sixteen headings it should check which frame is selected and which rotation branch runs. After a move on a tile boundary with a clear path, the position should change by `speed` times the direction table. When the spinner is blocked, velocity should be zero and the heading should change only on odd frame counts. The tile coordinates the spinner computes should equal those computed by `Wanderer` for the same pixel position.